The cached view lookup in MailDemo is hard to read. It uses an opaque parameter name `i`, a redundant second local, an else branch that only copies a variable, and explicit boxing. It should read as plainly as the same helper in the other demo screens, with identical behaviour.

Today `getCachedView(int i)` creates `viewCache` lazily. It reads the entry for `Integer.valueOf(i)` into `view`. On a miss it assigns `findViewById(i)` to a separate `findViewById` local and stores that. On a hit it copies `view` into the same local before returning it. Nothing is wrong functionally; the clutter just hides a very small idea. I want one local, `view`: reassign it on a miss, store it, and return it, with the parameter called `id`. Letting autoboxing turn `id` into an `Integer` key gives the same key equality as the explicit `Integer.valueOf`, so lookups into the raw `HashMap` behave the same.

Behaviour stays as it is. The map is still created on first use, and an id whose lookup returns null still reads back as null and gets looked up again. The same helper is being tidied the same way across the other demo classes. The `findCachedView` variants in other classes get the `id` rename too, so the names line up. A test should check three things: a second call with the same id returns the same instance without a second `findViewById`, a miss stores the result, and the map starts out null and is built lazily.